The idea-creation presenter no longer builds against the current shapes of the classes it uses. It still reads an employee's full name as a property, configures the employee picker with parameter names the config no longer accepts, reads the request's collaborator list and validity checks in a form that does not match, and calls the classificator, facility, workshop and plot selection screens with argument names they do not declare. The screen should compile again and behave exactly as before: same preselected author, same pickers, same validation messages. Other presenters and employee view holders need the same alignment.

Right now IdeasCreateNewPresenter is written against member names that its collaborators do not expose. When the current user's profile loads, it adds them as a collaborator using response.value.fullName. When collaborators come back from the employee picker, each CreateIdeaCollabarator is built from e.fullName. The picker itself gets a SelectEmployeesConfig with title and selectedEmployeesId. The collaborator list is read through request.getCollaborators(). The two validity checks are read as properties, isCollaboratorsValid and isCollaboratorsPercentSumValid. The four selection screens are opened with onCompanySelected, and the workshop and plot screens also get facilityId and workshopId.

All of these are naming mismatches and not logic errors. On Employee the full name is reached through getFullName(). SelectEmployeesConfig takes titleRes and initialSelectedList; other callers already use titleRes, and they also drift between listOfUserCodes, selectedEmployees, employees, toolbarTitleRes and buttonText, so this config has plainly been called several different ways across the codebase. On the request, collaborators works as a property while the two checks are functions. The selection fragments' getScreen factories take callback, and the workshop and plot screens key on companyId and departmentId. The difference between Kotlin property syntax and Java getters probably comes from some of these types being declared with explicit methods and others with properties, and I should follow whichever each type actually offers.

I could add compatibility aliases on the other side, such as a fullName extension, a getCollaborators() wrapper or extra parameter names on getScreen. I won't. That would keep two names for the same thing alive, and several presenters already disagree about what to call these parameters, so aliases would make the drift permanent. It is better to fix every call site to the one real signature. Passing the facility's id as companyId and the workshop's id as departmentId is a rename only: the values passed are still request.facility?.id and request.workshop?.id, nullable exactly as before.

Behavior has to stay the same. The ordering comment about selecting a facility, which clears workshop and plot, stays untouched. The picker still opens with MULTIPLE choice and an empty initial selection. Publish and draft still check the percent sum first and show error_authors_idea if it fails, then later check isCollaboratorsValid() and show err_collaborators_sum. Since those are now function calls, I need to confirm they are pure checks with no side effects, so that calling them in two places does not change anything.

The same alignment is needed elsewhere. IdeaEditPresenter builds CreateIdeaCollabarator with named arguments that must become userTN, partInProject, fullName and positionName. VacationScheduleTablePresenter and CommunityCreateNewPresenter need the config rename, and the community screen also needs getKeyString() and getStringRes() on its enums and setters for features and employees. The features listener now receives a nullable list, which is handled with orEmpty(). The employee view holders switch to getFullName(). IdeaEditPresenter wraps displayMessage with orEmpty(), which suggests showMessage takes a non-null string. I should check whether any showMessage call in this presenter can get a null, though the ones I touch pass getString results.

The main test is that the module compiles. Beyond that, a presenter test should confirm three things. The preselected author's name comes from getFullName(). The collaborator picker opens with MULTIPLE choice and an empty selection. Publish and draft with an invalid percent sum show error_authors_idea and send nothing. The workshop and plot screens should also still get the currently selected facility and workshop ids, including null when nothing is selected yet.